Native graphics are enabled only on SaleScreensTest. Other tests built on the back-end fixture can also reach the sale screens, which draw the voucher code into /sdcard/cdr.png and print it. Every fixture-based test should run with native graphics, so that drawn picture is real in all of them.

Today SaleScreensTest carries @GraphicsMode(NATIVE) itself, and BackOfficeFixture, its abstract base, sets no graphics mode. Any other subclass of the fixture that reaches the sale screens probably runs with legacy graphics. The picture of the recharge code written to /sdcard/cdr.png and sent to the printer is then probably not a real drawing, so a test could pass without anything being drawn. Putting the annotation on BackOfficeFixture covers every subclass at once, and Robolectric should pick it up from the superclass. Repeating it in each test class would be easy to forget on the next one.

The fixture's Javadoc should say why it needs native graphics. The annotation and its import then come out of SaleScreensTest, and its comment stops mentioning native graphics. Because that test decodes the drawn file, it should also check that the pixels include at least one exact Color.BLACK and one exact Color.WHITE, so a blank or empty image fails.